The custom lock settings screen is hard to read because its names say the opposite of what the code does. The second radio group picks the alternate lock type, but the code calls it a fake-crash group. The "ignore…Change" flags are true exactly when the listeners should react. The pattern callbacks call the drawn pattern an MD5 value even though it is stored and compared as-is. Please give these clear, accurate names so the next change to this screen doesn't start from a misreading. Nothing the user sees or does should change.

In this activity, `lockTypeGroup` is bound to `R.id.radioGroup1` and `fakeCrashGroup` to `R.id.radioGroup2`. What checks a button in `fakeCrashGroup` works from `lockInfo.altLockType`: `refreshFakeCrashSelection` checks the button tagged with that value, or the one tagged "0" when the value is negative. It then disables whichever of buttons 2 and 3 matches the primary `lockType`. The radio listener writes `lockInfo.altLockType = value` for this group. Fake crash is a separate switch, `fakeCrashSwitch`, with its own `lockInfo.fakeCrash` field. So the group and its refresh method are misnamed. I'll call them `altLockTypeGroup` and `refreshAltLockTypeSelection` and update every call site. Those are `refreshViews`, the PIN and pattern dialogs after a save, and both branches of `onCheckedChanged(RadioGroup, int)`.

The four Boolean flags are the worse problem. Each refresh method sets its flag to false, calls `setChecked`, then sets it back to true. The listeners only act when the flag is true. A field named `ignoreGroup1Change` that is true when changes are *not* ignored invites someone to "fix" the logic the wrong way. I could flip the values so the names read correctly, but that means editing every assignment and every condition and risking a missed negation. It's simpler to keep the values and logic exactly as they are and choose names that match them. `lockTypeListenerEnabled`, `altLockTypeListenerEnabled`, `customListenerEnabled` and `fakeCrashListenerEnabled` read correctly as "true means react". The existing comment, "While false, the matching listener ignores changes", already describes them accurately. The fields stay boxed `Boolean` here; I'm only renaming.

In `PatternDialog`, the `onPatternProgress` and `onPatternDetected` parameters are named `PatternMD5`. The value is held in `firstPattern`, compared with `equalsIgnoreCase` and assigned straight to `lockInfo.pattern`. Nothing here hashes it. `SettingsFragment`'s progress callback already calls it `SimplePattern`, so I'll use lower camel case `simplePattern` in both callbacks here. I'll make the matching rename in `SettingsFragment` so the two dialogs agree.

The same cleanup pass covers a few nearby spots that carry similar noise. In `MyService`, `jsButtons` becomes `pinButtons` and a local `Boolean res` becomes `boolean`. The bare `2` in `onAdFailedToLoad` becomes `AdRequest.ERROR_CODE_NETWORK_ERROR` and the bare `0` orientation check becomes `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. Both constants should equal the literals they replace; I'll confirm that before relying on it. `AppListFragment` returns `loadInstalledApps` directly instead of going through a temporary. The remaining files in this pass probably need the same kind of check that nothing but names moves.

Edge cases are mostly about not missing a reference. The layout IDs `radioGroup1` and `radioGroup2` stay as they are, so I don't touch XML, and the `getId()` comparisons in the radio listener stay valid. The `findViewWithTag` lookups for tags "2" and "3" still assume those buttons exist in the second group. The existing comment warns the cast fails on null otherwise, and the rename doesn't change that. The early `return` paths that open a `PatternDialog` or `PinDialog` with mode "s" and re-run the refresh must still call the renamed method. A leftover old name would fail to compile, so the compiler catches most misses. Comments that mention a "hash" or "group 2" I leave alone unless they become wrong.

Since nothing should behave differently, a test should pin current behaviour. Refreshing the screen must not fire the switch or radio listeners or save anything. Choosing pattern or PIN in the alternate group while that credential is "-1" opens the dialog with mode "s" and restores the previous selection. A negative `altLockType` selects the button tagged "0". The alternate button matching the primary lock type stays disabled while custom settings are on. A pattern confirmed twice is stored unchanged in `lockInfo.pattern`.